The tab-selection hook for fragments is an interface literally called `name` with a single method `methodname`. Nobody reading MainActivity or the "my" fragments can tell what it is for. It should be renamed so the type and its callback say what they do: react when their tab is selected.

Right now MainActivity's onTabSelect checks whether the fragment at the chosen position is an instance of `name`. If it is, it casts the fragment and calls `methodname()`. MyFragment and NewMyFragment both implement it, and in each the method re-checks the login token and toggles noLogin and yesLogin. The behaviour is fine; the names carry no meaning. I'll introduce an interface with a descriptive name in the same fragment package, with an `onTabSelected()` method and a short doc comment. MainActivity's instanceof check, cast and call switch over to it, along with the import.

I'm keeping the instanceof dispatch rather than adding a method to BaseFragment. Only some tabs need the refresh, and this keeps the change a pure rename with identical call semantics. Both fragments need their implements clause and override renamed. I'll probably delete the old `name` file, then search the project for any other implementers or callers first. No behaviour changes, so the thing to check is that selecting the "my" tab still refreshes login state.